The tab bar in the horizontal scroll view does not highlight the current tab well on small screens. There, unselected tabs use the same text size as the selected one, so only color sets it apart. A 540-pixel-wide screen is also grouped with the large screens. Small screens, including 540 wide, should show the selected tab clearly larger than the others.

Right now the selected tab gets size 18 when POQDConstant.ScreenWidth is at least 480 and strictly below 540. Any other width falls to the large-screen branch. Every unselected tab gets 18 no matter the width. So on a small phone the selected and unselected tabs are the same size, and only red against gray tells them apart. A device exactly 540 wide also misses the small-screen branch, probably by accident, since 540 is a common low-resolution width.

I am making the upper bound inclusive, so the range is 480 to 540 inclusive. I am also giving unselected tabs the same width test: 15 on small screens and 18 otherwise. That leaves large screens as they are and makes the selected tab stand out on small ones. I am repeating the condition inline instead of pulling it into a helper. The two checks must stay identical, so I need to keep them in sync. Widths under 480 still take the large branch, and I am leaving that unchanged. A test should check text sizes at 540 and at widths just inside and outside the range, for both selected and unselected tabs.